The add-payment-method view model keeps its state stream connected to the events subject forever. Clearing the view model never tears that connection down, so the upstream subscription outlives the screen. When the view model goes away, that connection should be released along with its other subscriptions.

Right now `states` is built with `replay(1).autoConnect(0)`, which connects to the upstream as soon as the view model is constructed. I never hold the connection's `Disposable`, so nothing can dispose it. The forwarding subscriptions from event handling go into `disposables` and are probably cleared when the view model is cleared, but the replay connection to `eventsSubject` stays alive. The fix is to use the `autoConnect` overload that takes a connection callback and add the `Disposable` it hands over to `disposables`. Disposing downstream subscribers cannot do this, because autoConnect never disconnects when they leave.

The catch is timing. With a count of 0, autoConnect connects, and so calls the callback, while `composeStates()` is still running inside the property initializer. Kotlin runs property initializers in the order they are declared. If `states` stays above `disposables`, the callback reads a null field and construction fails. So `disposables` has to move above `states`. `FromPaymentViewModel` gets the same treatment. A test should check that constructing the view model does not throw, and that clearing it leaves `eventsSubject` with no observers.